ForbiddenUseCaseModel is currently defined in more than one place, including the Box7Client model package and the restclient model package. Code that passes forbidden use cases between layers has to deal with separate incompatible types. Everyone should use one shared definition so callers agree on the same type.

This presenter imports ForbiddenUseCaseModel from the restclient.model package. Other classes import it from de.pritevel.Box7Client.model. So the codebase has at least two classes with the same name and different identities. Any map or check that mixes them will not compile or will fail to match. I'm putting a single definition in the restclient.models package: a Serializable class whose UseCaseEnum values are Gson-mapped through @SerializedName. Its doc says the maps that carry it are keyed by UseCaseEnum.toString(). I'm not adding an adapter between the old types, because that would keep the duplication alive.

For this file only the import changes. The same swap has to happen in every presenter, repository and Gson model that uses the class. That includes model classes such as SubscriptionModel and SubscriptionBaseModel, which need the import added. After that, the old restclient.model and Box7Client copies should probably be deleted, which still needs a check. A test should pin down that Gson reads each enum's JSON string into the right constant. It should also confirm that map lookups by toString() still find the entry.